On the area codes screen, when a country has no codes, the server gives no answer, or the reply is not JSON, the "not found" toast appears. If the user then types into the filter box and clears it, the screen should simply show an empty list. It must not fail.

In AreaCodesActivity, dataModels is declared but only gets assigned when a lookup succeeds. After a failed lookup it probably stays null. The filter text watcher probably rebuilds or refilters the adapter from dataModels whenever editText changes. So typing a letter and then clearing it can run into a null list instead of an empty one. Initialising the field to an empty ArrayList at declaration seems better than scattering null checks through the filter and adapter code. An empty list is the honest state before any data arrives, and every reader of the field can then rely on it. I still need to check that successful loads assign or fill the field in a way that stays consistent with this default.

For the test, I am extending the existing failure-path test rather than writing a new one, because it already drives the case of no server followed by NOT_FOUND. I keep the activity returned by open(null, null), set editText to "N" and then to "", and assert that the adapter on listView reports a count of 0. That checks both that the clear does not throw and that no stray entries appear. The test name is lengthened to say it also covers clearing the filter.